The setup in ProtocolFileActionsTest copies the application's startup sequence by hand before opening the main window: file logging, user-defined wavelengths, heat map configuration and the app icon. That copy can drift from the real startup and from other UI tests. The test should open the main window through the shared test application support, so it gets the same initialisation as everything else.

Right now setUp calls TestImagerApplication.start(), keeps the returned home directory only to build the log file path, and connects the instrument. It then repeats what the program's start does before the main window opens. It turns on Debug.logToFile, calls updateUserDefinedWavelengths and loadHeatMapConfiguration on the BoxerConfigEngine shared instance, and sets the application icon. Only after that does it create BoxerAppWindow inside SwingUtilities.invokeAndWait. The comment in that code admits it is copying the program's start. So I want the test to call TestImagerApplication.openMainWindow() and assign its result to s_Window, and drop the local copy of those steps.

I need to confirm that openMainWindow really does the same work: the logging, the config loading, the icon, and creating the window on the event thread. If it doesn't, the test would start failing in subtle ways. Once those steps are gone, home is no longer used, so the return value of start() can be ignored. The imports for BoxerConfigEngine, BaseApplication, Debug and SimpleImageIcon also become unused. The order stays the same: connectInstrument and _watchDialogs still run before the window opens. The existing protocol file tests should pass unchanged. That is the check that the shared path sets things up the same way.